Several click handlers in this class still send their requests through older service interfaces such as MarketingApi, and they use the older ApiRequest type. The actions affected are setting the sell commission, saving the chosen official activities, saving recommended projects and paying a member recharge by authorization. Other screens have already moved to the consolidated service interfaces and the common HttpRequest type, so these four actions are out of step with them. They should call the matching current endpoints and behave as they do now: same request payloads, same callbacks, same loading behaviour.

In ClickHandler2, four branches each build a request and pass it, together with a callback, to HttpEngine.getInstance().request. The commission branch builds a RequestBody from a map that includes sellCommissionType and sellCommissionValue and calls MarketingApi.setSellCommission. The official-activity branch sets a template id on a bean and calls MarketingApi.saveOfficialActs. The recommend-project branch sets businessType 2 and calls MarketingApi.saveRecommendProjects. The recharge branch calls MemberApi.authPay. All four store the result in an ApiRequest variable. Nearby code in other classes is moving to HttpRequest and to ShopShareApi2 method names, so this class is behind.

I'll change only the service and method each branch calls and the type of the local variable. The first three go to ShopShareApi2 as updatePrizeCommission, createOfficialActBatch and createActivityRecommend. The recharge branch stays on MemberApi but calls rechargeByAuthPay. The maps, beans, showLoading calls and callbacks (CommissionSettingCallback, OfficialActCallback, RecommendProjectCallback, RechargePayCallback) all stay as they are. I'm not adding a wrapper that keeps the old ApiRequest, because every other call site is settling on HttpRequest.

Some things still need checking. The new service methods should accept the same argument types: a RequestBody for the commission call, the existing beans for the activity and project calls, and the pay object for recharge. ShopShareApi2 and HttpRequest need to be imported here, and unused imports of ApiRequest or MarketingApi should be dropped. The callbacks' expected response types should match what the new endpoints return. A test should confirm that each click builds a request for the new endpoint with an unchanged payload and hands the same callback type to HttpEngine.